The notifications database sync still expects nullable state holders for country, ID, record count, last-updated time, database size and download state. It also calls the database check and status-save helpers by their old names and argument order, so it no longer fits the reorganized database and preference code. The sync should take the non-null state the screens now hold and work with the current helpers. Its visible behaviour must not change: "error" when the database cannot be readied, "done" otherwise.

Right now `notificationsDbSync` reads the global-DB preference and calls `checkDbOk(globalDbEnabled, context, country, unikId)` on the IO dispatcher. If that fails, it sets `downloadState` to "error". If not, it fetches the server status, copies `recordCount`, `lastUpdated` and `databaseSizeMb` into state, and launches `notifyDbUpdated` separately so the sync does not wait on it. Then it saves the update time, compares the record count with the last saved one, stores the new count, and sets `downloadState` to "done", even when the status request threw or came back unsuccessful.

The database helpers are being reorganized. `fetchDbStatus` becomes public, download URLs go through a common `serverUrl` wrapper, and the DataStore and two of its keys move to file level. So the sync should call `downloadDatabase(context, globalDbEnabled, country, unikId)`, which takes context first, and `saveServerStatus` in place of `notifyDbUpdated`. I'm changing the six value states to non-null types. I'm leaving `localDbSize` and `localNumbers` nullable, because the code shown doesn't tell me they should change. I'll update the comment that names the failing call as well.

Several things still need a look. `downloadDatabase` has to accept non-null `MutableState<String>` for country and ID. Every caller has to pass non-null states. The response fields assigned into state have to be non-null, or the assignments need defaults. Null checks on `country.value` further down are probably now redundant. A test should confirm three things: a failed download yields "error", a null status still ends in "done", and the record count is saved only after the growth comparison.